The color-pair table mixes two role enums. The tertiary-container roles and the inverse on-surface role are taken from ExtraRole, while every other pair uses ColorRole. The tertiary and inverse pairs should use the same role type as the rest, so all pairs are built and resolved the same way.

Right now the ColorPairs initializer builds most pairs from ColorRole constants. It is the exception in two places. tertiaryPair takes ExtraRole.TERTIARY_CONTAINER and ExtraRole.ON_TERTIARY_CONTAINER. inversePair pairs ColorRole.INVERSE_SURFACE with ExtraRole.INVERSE_ON_SURFACE. The role types have probably been merged so that ColorRole carries these constants too. I will point those locals at ColorRole and give them the ColorRole type. I keep the names extraRole, extraRole2 and extraRole3 so the change stays small, even though they now read oddly. A wider rename is possible but adds nothing.

The ColorPair constructor also needs checking. If it has an overload that takes ExtraRole, that overload may go once nothing uses it. Any other code that still refers to these ExtraRole constants needs the same move. The outlinePair comment and the odd naming of secondaryPair, built from TERTIARY roles, stay as they are. A test should confirm that tertiaryPair and inversePair hold the same ColorRole constants listed above, in background and foreground order.